In the preview screen, per-channel state drifts out of sync. When the selected index changes, the screen switches channel without respecting whether switching is currently allowed. After the snapshot, play, volume, stream or share controls are used, only the action bar is refreshed, so the selected channel's status, including its lens mask, can stay stale. A cell should also show its lens mask state once the mask is turned on. The preview should reflect the real channel state at all times.

Right now the index LiveData observer hands every new index to handleIndexChanged(PreviewActivity.this, index), which does not go through the allowed-switch check. I'll route the index through switchChannelIfAllowed(index) instead, so one path decides whether a switch may happen. In the click handler, the branch for the listed view IDs (S2, T2, Cd, Fd, Ld, Jd, we, te, Xf) calls only updateActionBar(). Its comment warns that the bar shows stale state unless every state-changing branch is listed, but it refreshes the bar and nothing of the channel itself. I'll call refreshChannelStatus(currentSelectWindow, isLensMaskOn(currentSelectWindow)) there instead, so the selected window is refreshed with its current lens mask flag. I still need to confirm that refreshChannelStatus also updates the action bar. If it doesn't, replacing the call would bring back the exact staleness the comment warns about.

For the cell, I'm adding a small method that looks up getCellView(channel) and calls updateLensMaskInfo on it when the mask is enabled. A null check is needed because a channel may have no cell at that moment, for example in a layout where it isn't visible. I still need to find where the mask gets turned on so this can be called from there. Tests should cover three things: an index change that isn't allowed leaves the channel unchanged; clicking one of the listed controls refreshes the selected window with the right mask flag; and enabling the mask on a channel with no cell does nothing and doesn't crash.